The sign-in-page walk-through (open the sign-in screen, tick the agreement box, tap start, follow the web redirect, wait for the saved account) exists only as a private helper inside the launcher tests. New tests for the device list need the same signed-in starting point and must look at the screen it opens. They also need to wait for dialogs whose text is only known at runtime, such as a device name, not only text from a string resource.

Today the launcher test carries its own private webSignIn. It builds LoginActivity, clicks layout_box and btn_start_use, follows the redirect on WebLoginActivity's web_view, waits up to 10000 ms for OneServerUserInfoDao.lastUser() to be non-null, and then calls Screens.next() to swallow the started screen. I'm moving this into the shared Screens helper as a public webSignIn so every test uses one sign-in path. I'm leaving out that trailing Screens.next(). A device-list test needs to claim the DeviceListActivity itself with Host.next, and the launcher test doesn't care what was started, because routedLauncher and its own Screens.next() check look at what comes after. The cost is that the launcher test's call sites now use Screens.webSignIn() and leave the device-list start unconsumed. That needs a check that Screens.next() there still returns the launcher's target and not that leftover start.

Screens.dialog today takes only a resource id. An invite-code dialog shows the device name, which comes from the test data and not from a resource. So I'm splitting it into a String overload that does the 15000 ms wait, and the resource version resolves its string and delegates. The imports for LoginActivity, WebLoginActivity, OneServerUserInfoDao and Robolectric come along with the helper. Tests should pin down an empty device list, refresh, sign-out, and an invite code that joins a device.